The language option list in the settings screen builds its Chinese and English entries in local variables with generic, numbered names, so it is hard to tell which entry the selection check marks. Rename them to say which language each one is. Behaviour must not change.

Right now genLangVos builds two SettingSelectVo entries. The first uses R.string.description_chinese with value 1, the second uses R.string.english with value 2. Both are added to the list. It then reads LanguageUtils.getLanguageSelect and marks the first entry selected when the result is 1 and the second when it is 2. The locals are called selectVo and selectVo2, so you have to look back at the constructor arguments to see which language each one holds. The two lang checks are easy to misread, and a third language would make that worse.

I only rename the locals, to chineseVo and englishVo. I keep the split declaration and assignment of the first one and leave the constructor arguments, list order and comparisons as they are, so nothing changes at runtime and nothing else needs to change. Existing behaviour is what a test should confirm: a lang of 1 selects only the Chinese entry, 2 selects only English, and any other value selects neither.